The "About your space" section of the booking details screen no longer builds. Its calls to the section label, the list item row and the options builder that produces the space options use argument names those functions do not accept. The review-and-details value is also passed in a shape the builder does not take. The section should compile again and show the same options under the same conditions as before: reviews, access information, video guide and what3words. Reviews and details should appear only when details are actually present.

The section renders a `CashlessLabel`, one `YpsListItem` per option, and options from `BookingDetailOptions.getAboutYourSpaceOptions`. Each of these calls uses argument names these functions no longer accept, so the build fails. The neighbouring admin-support section and the bookings list card need the same kind of renaming. That tells me the shared components were updated together, and the label now takes `text` and `textColor` while the list item takes `iconRes`. I rename the arguments here and leave the components alone.

The options builder needs care, because its new names describe intent differently. `booking.mppBooking` becomes `isMppSpace`. The mppId check becomes `hasMppLocationId`. The reviewable condition (not MPP, not cancelled, no review, not reviewed by me) goes to `showReviewButton`. The "has post-booking info, barcode or QR code" condition goes to `showAccessInformation`. Each expression stays exactly as it is, so only the binding changes and the visible behaviour should not. I should still check that the builder reads each flag the way the old name implied.

`hasReviewsAndDetails` is the one real type change. The local value is a nullable pair whose second element can be null, and the builder probably wants the second element non-null. I map it so that a missing details value turns the whole pair into null, rather than forcing it with `!!`. That means reviews without details add no reviews-and-details option. A test should pin down that case, along with cancelled bookings, MPP bookings, and a booking with only a QR code, so that the access-information and review options still appear exactly as before.